On the dashboard, three things misbehave when data is empty. When a banner should be shown but there are no usage cards yet, the notification list crashes. When the subscriptions list arrives empty, offer-type loading crashes. The scroll arrow also appears even when there are no cards to scroll to. The dashboard should handle empty data gracefully: show the banner on its own, keep the previous offer type, and hide the arrow when there are no cards.

Today the notification builder inserts the banner with newNotifications.add(1, ...). That assumes a usage card is already at index 0. If the list is empty, the insert throws IndexOutOfBoundsException. Clamping the index to Math.min(1, size) keeps the banner right after the first usage card when one exists and puts it first otherwise. I prefer this to a plain append: with two or more cards, an append would move the banner away from its intended slot. Likewise, onOfferTypeLoaded calls list.get(0) without the empty check that onOffersLoaded already has, so an empty emission throws. I'll guard it the same way, so offerType keeps its previous value, or the DSL_MAIN default if nothing has arrived yet.

The arrow logic sets arrowVisible only when isLoading has a value, and then makes it visible whenever loading is false. With an empty cards list that still shows an arrow pointing at nothing, so I'll also require !cards.isEmpty(). The check runs after cards is assigned newCards, so it sees the fresh list. Tests should cover these cases: a banner with zero usage cards ends up alone at index 0; with one or more usage cards it sits at index 1; an empty subscription list leaves offerType unchanged and does not throw; and arrowVisible is false when loading is false but the cards are empty, and true when cards exist.